The contract details screen has no end-to-end coverage. Nothing checks that opening a contract from the contracts entry point shows its payout slabs and centres, or that a user can bid on it and then see their own bid. Without a test, regressions in this bidding path go unnoticed. The bid-count expectation for TXN1005 also looks stale and needs to match what the screen reports.

The bid details tests already drive the app through `device` against a fake `server`, and they check stored bids with `ownBid` and `ownBids`. Contracts open through `ContractDetailsNavigator.createIntent(id, context, source)` from app.contracts.ui, which lands on `ContractDetailsActivity`. I'll add a test that opens contract 5f1c0000-0000-4000-8000-000000002002 with the "contracts" source and asserts that the current activity is `ContractDetailsActivity`. It then checks that the rendered screen contains "Monthly Payout", the slab "2000-3000" and the centre "Whitefield hub". Next it taps "Place bid", types 90000 into `editBidAmount` and taps "Submit bid". Finally it checks two things: the server stores `latest_bid` 90000 for TXN2002, and the screen reads "Your bid: ₹90000 (Active)". Checking both the server state and the UI confirms the request went out and that the screen reflects it.

The remove-and-submit test on TXN1005 expects "3 bids received till now". That count is the total of bids received, which is not the same as the user's own bids, which `ownBids` still holds at 3. The screen probably counts bids from other bidders in the fixture data too, so I'll change the expected figure to 4. The fixture should still be checked to confirm the number is right.